Null checks for unset fields, such as `callback.activity` in the native ad click and impression handlers, go through `Y6.g_2.i`, whose name says nothing about what happens. Reporting an unset property should call a clearly named standard routine, so readers see that it throws.

In NativeAdCallback, the click and impression paths read `callback.activity`. When it is null they call `Y6.g_2.i("context")` and then `throw null`. From its use next to `throw null` with a property name, that helper probably reports an uninitialized property. The name doesn't say so, though, and the same unclear call appears in many files. I want to use the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` here and add the `kotlin.jvm.internal.Intrinsics` import. I'll do the same in the other listeners, loaders and fragments, and replace `g_2.e` and `g_2.d` with `checkNotNullParameter` and `checkNotNullExpressionValue`.

The "context" message and the `throw null` after the call both stay. The `throw null` is still needed because the compiler doesn't know the call never returns. Whether `Y6.g_2` can go depends on callers I haven't checked yet. A test should confirm that a null activity makes the click and impression handlers throw an exception naming "context", and that no analytics event is logged.